Push messages from Xiaomi and Umeng are delivered to the app, but nothing visible happens. The Xiaomi receiver only handles register and set-alias results, and the Umeng handler is the bare default. Users should see a notification built from each message's payload no matter which vendor delivered it. That way pushes actually reach readers.

Right now SubMIMessageReceiver only overrides the command-result callback. It passes register and set-alias results, with the result code and first argument, to MiPushAgent's listeners. A pass-through message arrives and goes nowhere. On the Umeng side, PushMessageHandlerProvider hands out a plain UmengMessageHandler, so custom messages are dropped too. Neither path calls anything that shows a notification.

I want a single entry point, PushNotifier.show, that takes a context, the payload string and a vendor tag. That keeps the way a notification is built in one place instead of duplicating it in each vendor's callback. For Xiaomi I override onReceivePassThroughMessage and pass message.getContent() tagged "xiaomi". For Umeng I subclass the handler anonymously, override dealWithCustomMessage, and pass msg.custom tagged "umeng". The command-result handling stays as it is. PushNotifier itself has to exist, and it should tolerate a null or empty payload. A test should check that each vendor's callback forwards the right payload and tag.